The subtitle list view no longer lines up with the updated subtitle segment model and logging helper, whose accessors appear to have changed, so it needs to follow them. Also, when an item layout lacks the loading views the translation-loading helpers expect, the lookup quietly returns nothing and the failure surfaces later as an unclear null crash. Missing views should fail straight away with a clear error naming the missing id. Expanded items must keep showing their images, and the image preview must keep picking the same tapped index as before.

Today `hideTransLoading` and `showTransLoading` fetch `trans_content_layout`, `panel_trans_lav` and `non_content_text` with `findViewById`, then use the results as non-null at once. If a row layout ever lacks one of these ids, the crash comes from a platform-type dereference a few lines later, not at the lookup. Switching to `requireViewById` moves the failure to the lookup and names the id. Other views in the same feature seem to be making the same switch, so this keeps the subtitle views consistent. `requireViewById` needs a recent enough API level, so the module's minimum SDK still needs a look.

Segment data is read in three places: the flow-layout image list, the image-preview index search, and the all-text-empty check. They currently call `getUris()` and `getRows()`. The segment type probably now exposes `uris` and `rows` as properties, and `uris` apparently may hold elements that are not `Uri`. So I use `filterIsInstance<Uri>()` wherever the elements are consumed as URIs, rather than a cast that could throw on one stray entry. Rows are only iterated for `content`, so plain property access is enough there. The debug log in `scrollToBottom` moves from `AppLog.logDebug` to `AppLog.debug`, probably following a rename in the logging helper that should be confirmed.

There are edge cases in the preview search. The emptiness check still runs on the raw `uris` list, so a segment holding only non-Uri entries passes the check but adds nothing to `imgList`. That is harmless, because `similarIndex` only moves when a real `Uri` matches by string. The documented rules must stay the same. Indexing runs across all segments in order. On duplicates the last match wins. With no match the index stays 0. A collapsed list still passes an empty list to the flow layout, whatever URIs the segment has.

Tests should pin down the preview index across segments like [a, b] and [c], where tapping c gives 2. They should also cover the duplicate and no-match cases, and check that non-Uri entries are skipped without shifting indices. Other checks: no images when collapsed, and the single-segment all-text-empty detection over `rows`. A layout missing `panel_trans_lav` should throw at the lookup in the loading helpers.